Several getters assign their result to a throwaway local and then return that local on the next line. This adds noise and trips "unnecessary local before return" style warnings. Clean these up so each method returns the expression directly, with no change in behaviour or exceptions.

In LoRolls, the getValue that takes a VtRoll wraps connectionIndex() in a new Integer, stores it in connectionIndexI, and returns it. The getValue that takes a connection Integer stores the result of getSonetFactoryRef().getVtRoll(lVtCon) in lVtRol before returning it. Neither local is read again or changes the value, so returning the expression directly is equivalent. I keep new Integer rather than switching to Integer.valueOf or autoboxing. Callers might compare by identity, and this cleanup is not meant to change object creation at all.

The same pattern shows up in XPL2ModuleModel, in the toArray results, the compressed-bytes fetch and the Boolean wrapper, so I apply the same edit there. Other files probably need the same pass. Declared throws clauses and casts stay as they are. No new test is needed, but existing tests around these value getters should still pass unchanged.